Shared helper classes such as ViewUtils, RequestParams, StatusBarUtils and RequestBodyBuilder are imported from different packages in different files. In this course fragment they come from ext, json, statusbar and support. Every screen should import each helper from one agreed package, so the codebase stays consistent and the screens keep building once those helpers live in a single place.

Right now the course fragment pulls ViewUtils from ext, RequestParams from json, StatusBarUtils from statusbar and RequestBodyBuilder from support. Other screens import the same class names from other packages: viewutil, util, c6, common, views and more for ViewUtils, and request, bean, network, http, xa and others for RequestParams. The helpers are being consolidated, with ViewUtils under utils, RequestParams under params, StatusBarUtils under screen and RequestBodyBuilder under request. Any file that still points at an old package will probably fail to resolve, so the fix belongs at each import site. Aliases or re-exports would only keep the scattered names alive.

Only import lines change in this file. The usages of dimenPx and toPx stay on ext, since they aren't part of the move. It still needs a check that members called through these helpers, like any extension functions, exist under the new packages with the same signatures. The same sweep has to cover every other screen. Compiling the whole module is the test that counts, because a missed import shows up there.